The view lookups in CreateEventPage's getAllid, and in similar lookups across the other activities, are full of explicit casts that the compiler and lint flag as redundant. This adds noise and warnings. The wanted outcome is cleaner lookup code with the same behaviour and fewer warnings.

In getAllid, every field is assigned from findViewById with an explicit cast: EditText for timePicker, eventTitle, datePicker and eventDesc, Spinner for teamSelectSpinner, and Button for btncreateevent. Since AppCompatActivity's findViewById is generic and infers its return type from the target, these casts do nothing but add warnings. I drop them and keep the field types and resource ids as they are, so what gets assigned does not change. If an id pointed at a view of the wrong type, it would still fail at runtime with a class cast error; removing the cast does not change that.

The same cleanup belongs in the sibling activities: CreateTeam, Emp_List, selectAdmin, ShowDate and DataActivity have the same findViewById casts, and some have a redundant LayoutInflater cast on getLayoutInflater. MyCalender has an unneeded Response.Listener cast on a lambda. No test needs to pin behaviour down beyond checking that it still compiles and the screens still inflate.